The media-store "update if present, insert otherwise" logic for setting a ringtone exists as two copies. One lives in the Fragment_TuLin ringtone handler and one in RingtoneListAdapter. Both exist so that setting the same file as ringtone a second time doesn't fail with a null URI. The two copies can drift apart. The behaviour should live in one shared place so both screens stay consistent.

In the fragment's ringtone handler, the code takes the content URI for the ringtone file's path. It queries the resolver for an _ID where DATA equals the absolute path. If a row is found, it builds the row URI with ContentUris.withAppendedId and calls update with the ContentValues. If no row is found, it calls insert, then closes the cursor. The adapter repeats this nearly word for word with its own file and values. The duplication exists because a second insert for the same file returns null, which surfaces as "设置铃声失败！". Any fix to one copy has to be mirrored in the other by hand.

I'll move the query/update/insert sequence into a static helper on the existing Util class. It takes the resolver, the table URI, the path and the values, and returns the row URI. Util is a natural home that both callers can reach. An instance method or a base class wouldn't fit, since one caller is a Fragment and the other a BaseAdapter. The semantics stay the same. A found row returns the appended-ID URI even though update's count is ignored, and a missing row returns whatever insert gives, possibly null. A null cursor falls through to insert. The callers drop their ContentResolver, ContentUris and Cursor imports, and the adapter imports Util. A test should check that a second call for the same path returns the same row URI rather than null, and that the cursor is closed on both branches.